The third-party services home screen still names its views with terse type suffixes like `cl`, `iv`, `tv` and `btn`, so its binding exposes fields such as `thirdPartyGuideIv` and `thirdPartyLoginBtn`. Other screens are moving to readable names like `Layout`, `Image`, `Text` and `Button`, and this screen now reads inconsistently beside them.

Please rename this screen's views to the spelled-out style so the code that uses them reads clearly. The screen must look and behave exactly as before. A missing view should still be reported by its (new) resource name. The diagnostics button can stay as it is for now.

Today `ActivityThirdPartServicesHomeBinding` holds a `LinearLayout` root and thirteen public view fields. All of them except `diagnosticsBtn` use the abbreviated style: `connectionTutorialCl`, `thirdPartyCl`, `thirdPartyGuideCl`, `thirdPartyGuideIv`, `thirdPartyGuideTitleTv`, `thirdPartyGuideTv`, `thirdPartyGuideWarnTipTv`, `thirdPartyIv`, `thirdPartyLoginBtn`, `thirdPartyMoreWaysTv`, `thirdPartyTv` and `thirdPartyUnbindBtn`. The `bind` method looks each one up with `ViewBindings.findChildViewById` against `R.id` constants that use the same snake-case spellings, such as `third_party_guide_iv`. Each field name follows its id, so the abbreviations come from the layout ids themselves.

The fix is a consistent rename at both levels. I change the ids to `connection_tutorial_layout`, `third_party_layout`, `third_party_guide_layout`, `third_party_guide_image`, `third_party_guide_title_text`, `third_party_guide_text`, `third_party_guide_warn_tip_text`, `third_party_image`, `third_party_login_button`, `third_party_more_ways_text`, `third_party_text` and `third_party_unbind_button`. The fields, constructor parameters and `bind` locals then follow. `Cl` becomes `Layout`, `Iv` becomes `Image`, `Tv` becomes `Text` and `Btn` becomes `Button`. Renaming only the Java fields while keeping the old ids would break the one-to-one match between id and field, so the layout resource has to change together with this class.

I leave `diagnosticsBtn` and its lookup untouched. The companion rename in `ActivityNetworkDiagnosticsBinding` turns its button into `diagnostics_button`. This screen keeps whatever id backs `diagnosticsBtn`, so the two screens probably end up spelling their diagnostics buttons differently. That is acceptable for this step, but it is worth noting for a later pass.

The order of the constructor parameters and of the lookups in `bind` stays the same, only renamed. That keeps the behaviour of the `missingId` block intact: `id` is reassigned before each search, and the first missing view is the one reported. `connection_tutorial_layout` is still checked first, then the diagnostics button, then the rest in the same sequence. The types also stay the same: three `ConstraintLayout`s, two `AppCompatImageView`s and the `AppCompatTextView`s. The cast of the root to `LinearLayout` still throws `ClassCastException` if the root is something else. One visible difference is the failure text. `getResourceName` now yields the new names inside the "Missing required view with ID: " message. Anyone matching on the old names, in logs or tests, needs updating.

Beyond the layout XML, everything that touches these views has to follow. That means the activity (and any helper) that reads fields like `thirdPartyLoginBtn` or `thirdPartyGuideWarnTipTv`, plus any code or resource that refers to the old `R.id` names. Examples are constraint references inside the layout itself, styles, analytics tags and UI tests using view ids. I still need to search the project for each old id and field name, because a missed reference either fails to compile or, inside XML constraints, silently breaks positioning.

A test should inflate the layout and call `bind`. It should check that all thirteen fields are non-null and of the expected classes. I would add a case with one view removed, for example the tutorial container, and assert that the `NullPointerException` message names `connection_tutorial_layout`. Finally, a UI check of login and unbind clicks would confirm that callers were rewired to `thirdPartyLoginButton` and `thirdPartyUnbindButton`.